DefaultWriter and OracleLoadWriter each build the database load command in the same way. Each keeps its own copy of the logic that fills the command pattern word by word, so that a path containing a space stays one argument. The two copies can drift apart, and any other writer would have to copy it a third time. The load-command splitting should live once, shared by every writer. The commands produced should stay the same, including paths with spaces.

Today invokeLoadCommand in DefaultWriter asks the connection for getLoadDBCommand with the placeholders "{0}" and "{1}". It trims and splits the result on whitespace, then runs MessageFormat.format on each word with the real log and command file names. OracleLoadWriter does the same with three placeholders (log file, control file, login). Both carry a similar comment and both import MessageFormat just for this. There is also a leftover local, dName, that only copies dirName. I'll move the logic into a protected static helper on the abstract Writer base class, getLoadDBCommandWords(DbConnection, String[]). It builds the "{i}" placeholders from the length of args, so it serves both the two-argument and three-argument callers without each one listing its placeholders by hand. The plain loadCmd string used for the trace message stays as it is, and so does Oracle's masked-login loggedCmd.

Both subclasses then call the helper and drop their MessageFormat imports. DefaultWriter also loses dName in favour of dirName. Writer gains imports for DbConnection and MessageFormat. A test should pin down three things. The result must match the old per-word output for two and three arguments. A directory with a space must still come back as a single array element. Extra runs of whitespace in the pattern must not produce empty words after the trim and split.